The hand-written binding classes for the main screen and the sign-in screen depend on a small in-project copy of the view binding interface and lookup helper. They also reach the resource class only by package coincidence. We want them to use the standard AndroidX view binding library and to take their resource ids from the common module's R class. Then they compile and behave like any other binding, and Robolectric tests of these screens can inflate them. Lookup order, required versus optional views, and error reporting must stay the same.

Today MainLayoutBinding implements viewbinding.ViewBinding and finds every child through viewbinding.ViewBindingUtils.findChildViewById(root, id). The bind method is a long nested chain of null checks. Each required lookup first assigns the local id, so a miss can report which view was absent. The root is cast straight to LinearLayout as topLayout once firstButton is found. The scrollView lookup is optional and passes R.id.scrollView directly, so it never overwrites id. The class refers to R.id.* without importing it, even though it lives in app.ui.binding.

The need has two parts. The project's own viewbinding package duplicates what androidx.viewbinding already offers. Its ViewBinding interface and the AndroidX one are distinct types, so these bindings cannot be handed to code that expects the library type. Separately, the R class these ids live in probably belongs to com.ixritec.common, since the sign-in test imports com.ixritec.common.R and uses R.id.signInButton and R.id.signInTitleText. An unqualified R in app.ui.binding would then not resolve. I will add an explicit import of com.ixritec.common.R and switch both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I could keep the local helper and only adjust it, or wrap the AndroidX type behind it. But the library's ViewBindings.findChildViewById already has the shape the code relies on. It is generic in the view type and returns null when the id is missing, so each call site changes by its class name alone. Keeping a parallel copy would only invite the two to drift. The nesting, the id bookkeeping and the constructor arguments stay untouched. This keeps the change mechanical and easy to check.

Behaviour at the edges should not move. A root that is not a LinearLayout still throws ClassCastException right after the firstButton lookup, and that is not reported as a missing view. The optional scrollView may still come back null without aborting the bind. Because id is reassigned to R.id.avatarImage before the next required lookup, a later miss is still attributed correctly. The "main"-prefixed ids, R.id.mainTitleText and R.id.mainProgressBar, still map onto the fields titleText and progressBar. I need to confirm that the common module's R actually defines every id used here, including scrollView, footerText and statusText, because a missing one would now surface as a compile error.

The same swap applies to SignInLayoutBinding. There the root cast to ConstraintLayout happens only after five lookups, and the guidelines are looked up like any other view, so those quirks must survive as well. The build must provide androidx.viewbinding, either through the viewBinding build feature or as a direct dependency; that still needs a look. I also have to search for other users of the local viewbinding package. If none remain, it can go; if some do, they need the same migration.

For tests, I want binding against a full activity_main to yield every field non-null, with scrollView allowed to be null. Removing a required view such as avatarImage should throw with that view's id name, not scrollView's. On the sign-in side, the Robolectric SignInActivityTest should inflate the screen through the binding. Clicking R.id.signInButton and reading R.id.signInTitleText there shows that the common R ids and the AndroidX lookup line up.